The home screen has three bugs. Tapping a column row can open the wrong item when the list's header count is not exactly one. Tapping any column crashes when no user is signed in. The banner's auto-advance either stops after the user leaves and returns to the screen, or speeds up when the pages are rebuilt. Rows should open the right item, taps should work without a signed-in user, and the banner should advance at a steady pace.

The list item click handler treats position 0 as the header and maps everything else to data.get(position - 1). That holds only when exactly one header is attached. If columns() has not attached one, every tap reads the item one slot too early, and the first row does nothing. If more than one header exists, the offset is also wrong. I'll read relistview.getHeaderViewsCount(), ignore positions below that count, and subtract the count to get the data index. listClick builds jumpUrl1 by calling App.getInstance().getUserInfo().getId() directly, which throws when there is no user info. I'll add the userid query only when user info is non-null, and otherwise fall back to the bare jumpUrl. The APP path already uses the raw URL.

For the banner, the builder calls handler.sendEmptyMessageDelayed(1, 2000) every time the pages are built. The comment says later page changes come every 5000 ms, so the handler probably re-posts message 1 itself. Because of that, each rebuild can add a second loop and the banner advances faster. I'll call removeMessages(1) before each post so only one loop exists. onStart currently does nothing extra. If the loop is stopped elsewhere while the screen is hidden, which I still need to check, returning leaves the banner frozen. Restarting in onStart only when mPagerList is non-null and non-empty avoids posting with no pages. Tests should cover the row mapping with zero and one header, a tap with no user signed in, and a single message 1 pending after rebuilding the pages and after onStart.